The app's colour palette carries one-off, screen-specific entries such as textMuted, divider, focusColor, pausedColor, breakColor, idleColor, emphasis, selectedBackground and defaultLabelColor. These duplicate each other and make theming inconsistent. Screens should draw from one small shared set of semantic colours, so that muted text and dividers look the same everywhere.

In this task list column, the empty branch shows "No other active tasks available" in styles.textMuted. The non-empty branch draws a divider after every row, the last one included, using styles.divider. Both are ad hoc palette entries. The same roles show up elsewhere under other names, such as the state screens' icon tint and the divider and spacer items. So I am moving every call site onto the consolidated semantic tokens: textTertiary for secondary or muted text, and border for rule lines. I am not aliasing the old names. Keeping aliases would leave two names for one role, and the duplication would come back.

This file only swaps colour references. The composer groups, the per-row divider and the text parameters stay as they are. Other consumers have to move together, because the old fields are probably being dropped from the colour class: PriorityButtonLabel, the Pomodoro phase colours, the drawer, the label pills and the divider items. A screenshot or theme test should check that the empty-state text and the row dividers resolve to textTertiary and border in both light and dark themes.